The carpool preferences screen no longer builds against the shared content layer. The ContentRepository contract now names its sync outcomes Error, InvalidAuthToken and Success, where they were SyncError2, SyncInvalidAuthToken and SyncSuccess. TextResource and the sharing helpers have also moved to new packages. The TortaLio view model still uses the old names and imports. It needs to compile again and behave as before when a status update succeeds, fails, or hits an expired token.

TortaLioViewModel keeps a retryTrigger built with restartable(defaultSharingStarted()) from app.flow. It imports TextResource from app.text. In its status update it branches on repository.updateStatus(...) using SyncResult.SyncError2, SyncInvalidAuthToken and SyncSuccess. The repository now maps API results to SyncResult.Error, InvalidAuthToken and Success. So the old names break this `when`, and because it lists every case, each branch has to be renamed. The app.flow helpers are replaced by defaultSharingStarted from the sharing package and an extension, sharingRestartable, in androidx.core.os, next to SharingRestartable and stateInDefault, which are already imported from there. TextResource now comes from the text package, where TextResource2 already lives. These are mechanical changes, so I keep the behaviour as it is. On Error or InvalidAuthToken, the state clears isLoading and keeps its other updates. On Success, only retryTrigger.restart() runs, so isLoading stays true until the refetched result turns it off.

The repository also changed from fetch() to a nullable results property, and GetTortaLioUseCase now applies filterNotNull before mapping. That is why I leave the view model's loading path alone and only probably need to check that nothing here reads the repository flow directly. A test should pin three things. A successful update restarts the trigger and causes a refetch. Error and InvalidAuthToken each set isLoading to false without a refetch. A null repository emission never reaches the state.